The main-panel editor tests (views, stored statements, triggers) each repeat the same setup: back up the settings file and restore it afterwards, point the embedded database home at a temporary folder, create and fill a database, and open it in a new main panel. The view test closes its database only at the end of each test body, so a failing assertion leaves it open. Other tests reach into the view test for its component-search helper. I want this setup shared, with cleanup that always runs, so new panel tests are short and consistent and existing behaviour is unchanged.

Today the view editor test keeps a TemporaryFolder rule, a copy of the settings file taken in a @Before and written back (or the file deleted) in an @After, and a static recursive find over a container's children. Each of its two tests then sets the database system home to the folder, turns off DDL case insensitivity, creates a Database with ";create=true", connects, names it, runs its statements, builds a q panel over the m source, hands it the database vector and calls editItem. Only then does it call newView, look up the TabbedViewPanel, set the view's name and press ok on the name panel. The database is closed as the last statement of each test, which never happens when an assertion fails earlier. The stored statement and trigger tests repeat almost the same block in their own @Before and @After, and the stored statement test calls ViewEditorTest.find, which ties one test class to another.

The cause is simply copy-and-paste growth: every new panel test has brought its own copy of the settings backup, the database creation and the panel wiring. I want one abstract base that holds the folder rule, the settings file and its saved bytes, and the database and panel as fields. Its @Before saves the settings, and its @After closes the database if one was opened and then restores the settings. An openDatabase(name, statements...) method does the system-home, case-insensitivity, create, connect, name, run-statements and panel steps in the same order the tests use now. Because the base owns the database field, the explicit close at the end of each view test goes away and closing moves to the @After, which runs even after a failure.

I could have kept the static find where it is and pulled only the setup into a utility class, but then the tests would still pass databases and panels around by hand and each would still need its own teardown. A base class with fields lets every subclass simply call openDatabase from its own @Before or from the test body. I also make find generic over the type so callers lose their casts. I leave an empty showPanel hook called just before editItem, probably so that a test needing the panel on screen can override it; here it does nothing.

Edge cases matter in the lifecycle. JUnit 4 runs superclass @Before methods before subclass ones, so the settings are saved before any subclass open calls saveDDLCaseInsensitivity. When a headless Assume aborts a test before openDatabase runs, the database field is still null, so close must guard on null; that check is there. The stored statement and trigger tests both define a method named close today; they must drop it, otherwise it would override the base's @After and the base's cleanup would never run. Their fields for the database and panel must go too, so they do not shadow the base ones.

In the view test I also factor the repeated "new view, find editor, set name, ok" steps into a small newView(name) helper returning the editor; the tests still fetch the ViewEditPanel from tab 0 themselves to set the query. The stored statement test gains similar newStatement and fill helpers, and the trigger test keeps its own newTrigger, now using the generic find.

No new assertions are needed: the existing tests are the check. They should still show that OK creates the view and the SQL tab starts with "CREATE VIEW " and contains the name and query, and that delete leaves no columns. Running them repeatedly should also show that the settings file ends as it started and that databases do not stay open after a failure.